The per-item helpers that queue an insert, update or delete of a single quiz writing history are named as if they dealt with "error object ids" (for example, the delete one reads as though it deletes an error id). They do not say which entity they handle or that they work on one item. Their parameter names are just as vague. I want the three helpers to have names that say they handle one quiz writing history item, with clear parameter names. Their behaviour must not change.

Today `batchDeleteErrorObjectId` opens the realm and selects the `WHQuizWritingHistory` by id, passing an extra `true` flag that the insert and update versions do not pass. It builds the delete input from the manager's `userAccountId` and, after the realm closes, calls `WHAppSyncSendRelay.create` with the BATCH process type and the batch-delete mutation. It returns null on success. It returns the id when the local object is missing, when the relay fails, or when no input was built. The insert and update siblings follow the same shape. The logic is fine; the names are the problem. "ErrorObjectId" describes the return value, not the job, so at the call site the delete helper reads as if it removes an error id.

I'm renaming the three helpers so their names say they handle one quiz writing history item, in step with each other. The parameters change too: `objectId` becomes `withId`, `date` becomes `changedAt` (it is the timestamp handed to the relay), and `manager` becomes `apiManager`. The review-history batch functions are also being reduced to one per-item call each. I could turn these three into extension functions on `WHAwsAppSyncManager` to match, but keeping them top-level with an explicit manager parameter limits churn to a rename. The log strings stay as they are, since they name the outer `batch...QuizWritingHistories(ids)` operation, which still exists.

Every caller, probably the batch insert, update and delete quiz writing history functions, must switch to the new names, and any named arguments must follow the new parameter names. I still need to check where they are called. Tests should pin down the three outcomes for each helper: null after a successful relay, the id when the local record is missing, and the id when the relay returns false. That shows the rename changed nothing.